A stray Bluetooth disconnect can make listeners hear "disconnected" even when no connection was being tracked. It can also crash when no change listener is registered. Listeners should get Update(false) only when a tracked connection actually ends, and a missing listener must never cause a crash.

Right now `_disconnected` removes the device address from `m_connectedDevices`. Whenever the map ends up empty, it clears `m_isBluetoothConnected` and `m_isBluetoothOn` and calls `btChangesListener.Update(false)` without any checks. So a disconnect for an address we never tracked, or a second disconnect that repeats the first, still fires the callback. If no listener was set, it throws a null pointer exception. The adapter-off path near the top of the file already guards on `wasConnected`, but it has no null check either. The base class comment even admits that some paths skip the null check.

I'll copy the adapter-off pattern in `_disconnected`. That means saving `m_isBluetoothConnected` before clearing it, and firing only when it was true and `btChangesListener` is non-null. I'll add the same null check to the adapter-off branch and drop the caveat from `setBluetoothChangeListener`'s doc comment. The flags still get cleared either way. Tests should check three things: an untracked disconnect fires nothing, a repeated disconnect fires once, and a null listener doesn't throw.